ExploreViewModel starts its init work through the project's own coroutines.Launcher helper, whose null arguments and trailing flag are hard to read. It should launch with the standard kotlinx.coroutines API directly, as the other view models are being moved to, without changing when or how the init task runs.

Today the ExploreViewModel constructor calls Launcher.launch on m0_2.h(this) with two nulls, an InitTask built with code 10, and a final 3. The 3 probably tells the helper to fill both nulls with defaults: an empty context and default start. That is opaque, and it ties this class to a wrapper the rest of the view models are dropping. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the meaning no longer hides in a bitmask. I will not add a dispatcher here. Settings picks IO only for installs, and this init task had none.

The imports change the same way: drop coroutines.Launcher, add the kotlin and kotlinx types. InitTask's arguments stay the same. A test should build ExploreViewModel and check that its state leaves INITIAL once the init task runs in the view model scope, as it did before.